The sent-tasks presenter no longer matches the item models it builds. ClientSentTaskItem and ClientTaskExpItem now use different constructor parameter names, so the named-argument calls in ClientSentTasksPresenter no longer compile. The presenter should build these items again with the same data as before.

ClientSentTasksPresenter loops over the client's tasks. For each one it adds a ClientSentTaskItem, filled by named arguments: the task name with its first letter capitalized, the task date, and a one-element list holding the result of WorkerTask.transformTask(). That extension builds a ClientTaskExpItem from the worker's name, the address resolved from the location, claimedUserId and the location. The item classes now use name and clientTaskExpItems on the sent-task item, and workerName on the expanded item. The old named arguments, taskName, clientTasksExp and name, no longer resolve. I rename only the arguments and keep the values exactly as they are.

Positional arguments would also compile, but they would depend on parameter order, which is more fragile. Other places that build these items probably need the same renames, and that still needs a look. A test should check that a WorkerTask maps to an item with the capitalized name, the same date, and a single expanded entry carrying the worker's name, worker id and location.